EdgeLoop's method that reports its total vertex count across both ends is named `size2()`. The name is unclear and suggests some second kind of size. It should simply be called `size()`, so that callers in EdgeLoop and in SectionEdgeEnumerator read naturally and the meaning is obvious.

In EdgeLoop, `size2()` returns `count(0) + count(1)`, the combined length of both vertex arrays. Three places rely on it. The merge logic uses it to keep the larger edge list as the target and make the other the orphan. The cycle builder uses it to size the array, adding one slot when `isClosed()` holds. SectionEdgeEnumerator uses it to work out the length of the returned edge. The "2" in the name is unclear, since there is no other size method beside it. It most likely refers to the two ends, but it reads like a second variant.

I want a plain rename to `size()` with the body left as it is. Keeping `size2()` as a delegating alias would only preserve the confusing name. I still need to check that EdgeLoop has no other `size()` method that this would clash with, and search the project for any remaining `size2` callers beyond these. Behaviour stays the same, so the existing tests for merging, cycle construction and enumeration should pass unchanged. The only thing left to pin down is that the code compiles with no leftover references to the old name.